The new-folder paywall path dispatches the paywall action under a different class name than the recipe box screen uses. Paywall dispatch should go through one shared action type everywhere, so it is consistent and both call sites keep compiling after the unification.

Today newFolderPaywallEffect first submits OrganizeRecipeActions.PaywallHandled to the organize view model. The comment says this happens first so that a later run sees the flag cleared. It then sends PaywallRequest(PaywallTrigger.NEW_FOLDER) to the paywall view model. RecipeBoxFragment does the same job with ShowPaywall sent to launchpadViewModel. That gives two names for one intent, and both are being folded into ShowPaywallAction. The fix here is a rename only: swap the import and construct ShowPaywallAction with the same NEW_FOLDER trigger. I keep PaywallHandled and its ordering exactly as they are.

I am not merging this effect with the fragment's LaunchedEffect. They differ: one submits ShowNewFolder and targets launchpadViewModel, the other submits PaywallHandled and targets paywallViewModel. Reconciling that is a separate question. I still need to check that the paywall view model's submitAction accepts ShowPaywallAction, and to grep for any remaining PaywallRequest or ShowPaywall references. A test should pin that the effect submits PaywallHandled, then ShowPaywallAction with NEW_FOLDER.